The update-user-info upload callbacks in EditUserInfoActivity still use the placeholder parameter names arg0 and arg1. That makes the success and failure paths harder to read. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

In EditUserInfoActivity, the RequestCallBack passed to CommSubmitFileUtils.submitFile takes the ResponseInfo<String> as arg0 in onSuccess and reads arg0.result as the JSON. In onFailure it takes the HttpException as arg0 and the message as arg1. Nothing about these names tells a reader that one is the response and the other an error. The same placeholder style turns up in other xUtils callbacks in the project, so I'm renaming them consistently: responseInfo for the success argument, and error and msg for the failure arguments. That keeps this class in line with the matching callbacks elsewhere.

This is a pure local rename. The override signatures keep the same types, so the overrides still bind. The body changes only where it uses the old name: responseInfo.result in onSuccess and error.printStackTrace() in onFailure. The portrait reset and the closing of the progress dialog stay as they are. I need to check that no other local in the enclosing method or the anonymous class is already called error, msg or responseInfo. There is no new behaviour to pin down with a test, so a clean compile and the existing upload flow, both success and failure, are enough.